The lesson-list test only checks a limit-quota row built from a fresh view. In a real scrolling list rows are reused, so a row that first showed an unlimited lesson could keep its "already bought" count when it is rebound to a limit-quota lesson. The test should cover this reuse case.

Right now the check for the limited lesson ("面试冲刺一对一", 限 50 人) calls getView with a null convertView. That always inflates a clean row, so it only proves the default layout state. It says nothing about whether binding a limited lesson actively hides the bought-count block that an unlimited lesson turned on. That rebinding is where stale UI usually slips through. So I'll pass the row view built earlier for the unlimited lesson, `unlimited`, as convertView. The adapter then has to reset that row rather than rely on fresh inflation.

I'll also stop asserting on `ll_live_buy_num`. Instead I'll check the visibility of the container that actually holds `tv_item_yigou`, reached through its parent. This is probably more robust to how the layout groups that label. The remaining-quota assertions stay the same: "38" in `tv_limit_buy` and "/限50人" in `tv_limit_total`. Together these pin down that a reused row shows the remaining quota and no longer shows the old bought count.